The personal centre's jobs need coverage that matches how the stall actually uses them. The staff list row's action button should read 删除 and delete the member, not act as an enable/disable toggle. An owner must be able to bind a cashier to all of the stall's sellers in one step from the binding dialog. Closing the account from settings must really remove it, so that signing in again with the old mobile and password is refused. The tests should run on the tablet-landscape screen the app targets, so that taps land on visible tabs.

The staff list adapter resets each recycled row to show the edit button and the item_stafflist_enable button, and hides the seller-binding button by default. The code comments still describe that button as enable/disable (启禁), but the action the stall wants is deletion. I am updating the adapter comments to say delete. In the staff test I will assert that the cashier row's button text is exactly "删除", so a leftover enable/disable label fails the test. The layout or adapter that sets that text probably also needs to change, and I still need to check it.

For binding, I create two sellers through user/saveUpdateUser with type 5 and blank mobiles, because they are sellers and not sign-in accounts. Then I tap item_stafflist_hzbd on the cashier row and wait for the dialog that holds dialog_unbind_recyclerview. The test waits for two unbound rows and no bound rows. It taps dialog_unbind_qbbd, the bind-all button, and then expects the counts to swap. The lists load asynchronously, so I use waitFor conditions rather than asserting right away. Asserting both lists each time confirms that the sellers move across and are not duplicated.

Account closing needs a test of its own. The flow is: open settings with grzx_setting, tap setting_zhuxiao, and confirm with dialog_continue in the tips dialog. After that the main activity should finish and hand over to LoginActivity. The test only proves something if the old credentials then fail, so I log in again with the owner's mobile and "owner1" and expect the "账号或密码错误" toast. I take the mobile from ownerLogin using JsonParser instead of hard-coding it, so the test follows whatever the fixture registers. I reset ShadowToast before logging in so that a toast from the closing step cannot satisfy the wait. The server side of closing probably has to delete or disable the account, which I still need to verify.

Screen configuration is the quieter fix. On the default Robolectric screen the 个人中心 tab may lay out with zero height, so a click reaches nothing and the failure looks unrelated. I pin the whole class to w1024dp-h640dp-land-mdpi. In openPersonalCentre I add an assertion that main_grzx has a positive height, so a layout problem is reported as exactly that.

The points these tests must hold: the delete label; bind-all moving both sellers across with no leftovers; closing the account leaving main finishing and the login screen rejecting the old credentials without finishing; and the personal-centre tab being laid out before any tap. The self-row rule, where the adapter hides the edit and delete buttons on the logged-in user's own row, stays as it is.